Error toasts in the detail activities (card-use detail, pay detail, left detail) are each built by hand with Toast.makeText. They should all go through the project's shared toast helper, so that failure messages behave the same way everywhere and can be tuned in one place.

BaseCardUseDetailActivity.onDataLoadFail logs the throwable and then calls Toast.makeText(this, "加载数据失败", Toast.LENGTH_SHORT).show() itself. The sibling base activities do the same: BasePayDetailActivity, BasePayDetailV2Activity (which shows the YiXinError message when there is one), and LeftDetailActivity's three "获取类型失败" handlers. Every one of these bypasses ToastUtils, so any shared behaviour that helper provides is skipped here. I should still check what ToastUtils.show actually does, probably its duration and how it handles the context.

I'll replace each call with ToastUtils.show(this, message), keep the exact message text and the Log.e call, and drop the android.widget.Toast import once nothing in the file uses it. I'm choosing ToastUtils over a local helper on BaseToolbarActivity because the utility already exists. Subclasses that override onDataLoadFail are untouched. A test should confirm that a load failure still shows "加载数据失败" and, for V2, that a YiXinError shows its own message.